Several service screens (wash, spray shop, maintenance, bid service list) open the vehicle picker with a bare literal 2 and match its result against a bare 1011. Nothing ties these numbers to the picker itself, so if the picker's mode or request code ever changes, these screens silently stop getting the chosen vehicle. The values should come from the picker so every caller stays in step.

Today WashServiceActivity calls VehicleHomeListActivity.launch(activity, 2) in two places: when there is no default vehicle, and when the car-type row is tapped. In onActivityResult it accepts a result only when requestCode == 1011, the result is RESULT_OK and data is non-null. SprayShopActivity, MaintainServiceActivity and BidServiceListActivity repeat the same 2 and 1011. The meaning of both numbers lives only in comments and in the picker's own code. The picker should own them, as VehicleHomeListActivity.ENTER_VEHICLLE_CHOOSE for the "choose" mode and VehicleHomeListActivity.REQUEST_CODE for the request code. The odd spelling of the mode name is unclear, but callers have to use it as it is spelled.

I keep the behaviour the same. The constants have to carry exactly 2 and 1011. BidServiceListActivity uses the code as a switch case label, so REQUEST_CODE has to be a compile-time constant (static final int), and it probably should be what launch passes to startActivityForResult. I'd also look for any other callers still passing 2 or checking 1011. A test should check two things: picking a vehicle in each screen still delivers the "VehicleInfoBean" extra, and an empty result still closes the screens that need a vehicle.